The presenter factories in the casino module, CasinoProductsPresenterFactory among them, take and store their dependencies through a type called a_2 from package gv. That name is unclear. It hides the fact that these are plain lazy dependency providers, and it ties the factories to an odd local type instead of the standard injection interface. I want every factory's fields, constructor and static create method to use the standard javax.inject provider type. That makes the code readable, consistent across factories, and usable with ordinary DI wiring. Behaviour and parameter order must not change.

CasinoProductsPresenterFactory holds nine dependencies: the filter data source, the user interactor, the game category, the favourites interactor, the balance interactor, the shortcut creator, the two analytics types and the error handler. Each is held as an a_2<T> from the gv package. The constructor copies them into fields, and create forwards them unchanged to the constructor. Nothing in this class inspects them beyond that. The only later use is presumably a get() call when a presenter is built.

The problem is the type itself. The name a_2 says nothing about what it is. Every factory in the module imports it, so anyone reading or wiring these classes has to look it up to learn that it is just a provider. The standard javax.inject.Provider expresses the same idea and is what DI tooling expects. So the fix is a straight type substitution: one import changes, and every a_2 becomes Provider with the same type argument.

I am not adding an adapter or a wrapper around a_2. I am also not changing the parameters to eager instances. Either option would alter the construction contract. Keeping the same generic arguments and the same positional order means callers only need their argument types to line up, and nothing else moves. The field names in this class, like in its siblings, don't match their types. For example, balanceInteractor holds a CasinoFavouritesInteractor provider and appRouter holds an ErrorHandler provider. I am leaving those names alone, because renaming them here would mix two concerns. Fully qualified type arguments such as org.melvorix.slots.feature.casino.filter.data.CasinoFilterDataSource also stay as they are.

For edge cases: the comment above create mentions a null check. I am not touching that logic, so whatever behaviour it describes stays the same. Since every parameter has a distinct type argument, a swapped pair still fails to compile after the change, as it did before.

This cannot be done in one file. JackpotCasinoPresenterFactory, CasinoFilterPresenterFactory and CasinoPresenterFactory all import gv.a_2 and need the same treatment, as do the other factories still left. In CasinoFilterPresenterFactory, the Javadoc that says "an a_2" should now say "a Provider". Every call site that builds these factories, probably Dagger components or modules, has to hand in javax.inject.Provider instances. I still need to check whether a_2 is a supertype of Provider, a subtype, or unrelated, because that decides whether those call sites compile untouched. I also need to confirm the javax.inject artifact is on the module's classpath. Once no references to gv.a_2 remain, it may be removable, but that needs a search first.

For tests, a small check should construct the factory through create with Provider lambdas or stubs for all nine dependencies. It should then confirm that building a presenter pulls each dependency through get() and that the right instance reaches the right slot, mapped by type and position. A second check should pin the existing null behaviour so the substitution can't silently change it.